The controller helper classes are hard to read. Their fields and parameters have meaningless names such as $arity, $viewModel, $position, i and i2, and several methods copy fields into locals for no reason. In ControllerTypeAction the integer that picks Small or Normal is called $arity, which tells a reader nothing. These names should say what each value means so the behaviour can be followed and maintained. Behaviour must stay exactly the same.

ControllerTypeAction keeps an int named $arity and a ControllerViewModel named $viewModel. In invoke() it copies both into locals and also caches Unit.INSTANCE in a local. It then switches on the int. Case 0 switches to ControllerType.Small and clears the phone status in phoneStatusRepo, but only when the status is non-null. Every other value sets expandedState to false and then switches to Normal. The int is really a selector for which type to apply, so I'll call it kind. I'll name the constructor parameters viewModel and kind, read the fields directly, and return Unit.INSTANCE at the end. The order of the statements and the null check stay as they are. The order matters most in the default branch, where expandedState has to be cleared before the Normal update. Renaming the public fields could break callers that read them by name, so I still need to search for uses of $arity and $viewModel.

The same clean-up runs through the related classes. ControllerAnimationEndListener gets fromWidth, toWidth and height, and loses its redundant CommonStatus casts. ControllerAnimatorListener's $position becomes size. WindowSizeUpdater and WindowFrameUpdater rename data to viewModel. The Compose parameters notExpend and the onTap arguments get clearer names too. Tests should confirm the behaviour is unchanged. Kind 0 should set Small and clear only a non-null phone status. Any other kind should clear expansion and then set Normal.